The settings composables, AllowedCard among them, implement and pass around unclear local callback types (t5.f_2, t5.a_2, t5.e_2) instead of the standard Kotlin function interfaces. They should use the standard Function types so callers and Compose interop can treat them as normal lambdas, and so the code reads clearly.

AllowedCard currently implements t5.f_2 and exposes its entry point as a three-argument method named d, which takes a column scope, a composer and a changed int. Its onAllow callback is typed as t5.a_2. Those names are unclear, and they probably match Function3 and Function0 in shape only. The sibling classes PermissionItems, SettingsListItems and SettingsItemContent have the same pattern and also cast actions to t5.a_2 or t5.e_2. I am moving AllowedCard to kotlin.jvm.functions.Function3 and renaming d to invoke, because that is the method Function3 declares. I am also retyping onAllow and the constructor parameter as Function0.

I am not keeping t5 as a thin adapter over the standard types. The other classes switch in the same step, and the casts inside them have to agree. Every caller that builds AllowedCard with a t5.a_2 instance still needs a look, and so does every call site that invokes d directly. Whatever is passed as onAllow has to actually implement Function0, or the casts fail at runtime. A test should render AllowedCard with allowed false, press the button, and confirm that onAllow runs.